LoginDialogFragment still hands UserLoginManager.getInstance() to LoginPresenter, but the presenter is moving to a constructor that takes only the LoginApi. The dialog should build its presenter from the API alone, so it compiles and keeps working once the presenter stops taking the user manager.

Today the constructor of LoginDialogFragment creates a LoginApi through RetrofitHelper. It then builds LoginPresenter with that API plus the singleton from UserLoginManager.getInstance(). The presenter is being narrowed to a single-argument constructor. It probably reaches the login manager itself, or no longer needs it. Either way, this call site has to match, or the build breaks. The fix is to pass only mLoginApi and drop the now-unused UserLoginManager import. Other classes such as MainActivity and NamePhotoConfirmDialog still use that singleton, so the manager itself stays.

The existing comment notes that getActivity() is null in the constructor, so Retrofit gets a null context. That is a separate problem that still needs a look; I am not changing how mLoginApi is built here. I should check for any other place that constructs LoginPresenter with two arguments. A test should confirm the dialog fragment can be created and that its presenter still gets the API it calls.